When a script builds a GameLooper with a game and a list of calculators, the looper drops the calculators: after calculate(), read() has no values for them. A looper built this way should keep the calculators and the game it was given, so scripts can run custom calculations.

When at least two arguments are passed (1 < arguments.length), the GameLooper constructor sets calcs to calcList.splice() called with no arguments. As far as I can tell, that returns an empty array rather than the caller's calculators. So a looper built as new GameLooper(game, [calculator]) ends up with no calculators, and read().get('n') has nothing behind it. I want calcs to be a copy of calcList, so I switch to calcList.slice(). A copy keeps the looper apart from later changes the script makes to its own array, which is why I prefer it to storing the array as given. The looper should also work on the game passed to it, not the script's currentGame. That still needs a look in the constructor.

The test runs the driver on SAMPLE, then builds a looper on Parser.parseGames(CLIArgs.fileLoc).get(0) with one calculator that always returns 1. After calculate(), it asserts that read().get('n').size() is 28 for that game. The AlreadyInUse and AlredyClosed error checks stay as they are. Separately, the "/v" and "/g" switch tests now match only "/v" or "/g" alone or before a colon, so an absolute path such as "/var/x.pgn" is no longer taken as a switch.